When a level-38 bird is merged and the dial opens, closing the dial does not put the board back as it was. Both birds should return to their slots at their original levels. Dropping again onto the 38 should then open a fresh dial, so the spin works every time.

Today, while the dial is open, the merge response handler in GameFragment finds the slot at rsp.merge.position - 1. It accepts the slot only if childList[index].item.level == 38. It then swaps in rsp.merge.dogId and leaves the level alone. The dial's rollback on close subtracts one from the level, so it expects the merged bird to sit one level up. Nothing raises it, so closing probably leaves the 38 a level short, and the next drop may not count as a 38 merge.

I'll make MergeLayout bump b.level when the merged bird's dogId is 38. That breaks the level == 38 check here, so the handler should match on dogId == 38. When the server answers, it should also copy rsp.merge.level into the slot so the shown bird carries the server's level, not the bumped one. The bounds check stays, for stale positions. A test should place a 38 and a 1 and drag the 1 onto the 38. After the dial closes, the first two slots should read 38/38 and 1/1. A second drag should open a new MergeDialog.